Several test helper classes each carry their own near-identical "wait until this text is on screen" helper, among them Earnings.waitFor and Selling.waitFor. The copies can drift apart, and tests in different areas end up waiting for text in different ways. All UI tests should share one text-waiting helper so they behave the same.

Right now RegionalProgramTest, like the other earnings and program tests, calls Earnings.waitFor(host, ...strings) to block until texts such as "Java Reload Race" or "Please agree to the terms and conditions first." appear. The selling tests (ReloadTest, HotPromoTest) call Selling.waitFor with the same shape. AppRun already offers shared run helpers such as until, so the generic wait belongs there as AppRun.waitFor. The alternative is to have one area helper call the other, but that would tie earnings tests to the selling helpers, which makes no sense.

In this file each call switches from Earnings.waitFor to AppRun.waitFor with the same arguments. I still need to confirm whether the AppRun import is already present here, since some sibling files need it added. Earnings.loggedIn and Earnings.screen stay as they are. The tests themselves are the check. The same texts must still be awaited, including the single-string case. The assertNull on ServerStandIn.last("registerOPLAS") must still hold once the warning appears.